Comparing two timestamps by calendar day in the configured time zone gives wrong answers in zones that observe daylight saving time. Outside the DST period, instants near midnight can land on the wrong day. The comparison should use the offset actually in effect at each instant, so day boundaries are correct all year.

Right now the method gets the time zone from DateUtils2.getTimeZone() and builds one fixed shift from getRawOffset() plus getDSTSavings(). It adds that shift to both timestamps and integer-divides by 86,400,000 to get day numbers, which it then compares with Long.compare. getDSTSavings() returns the zone's savings amount whether or not DST is in force, so every standard-time instant gets an extra hour. That moves local midnight by an hour for half the year. The two timestamps can also fall on opposite sides of a DST transition, so one shared offset is wrong for at least one of them.

TimeZone.getOffset(long) returns the raw offset plus whatever DST applies at that exact instant. I'll call it separately for timeA and timeB. Zones without DST behave exactly as before. The doc comment should describe the offset per instant. Tests should cover: a winter instant just after local midnight in a DST zone, a pair that straddles a transition, and a fixed-offset zone like +8h, which should not change. Negative epoch values still truncate toward zero under division; I'm not changing that here.